The attachment viewer works out an attachment's file type and its cloud or link status through several overlapping helpers. The icon picker, the preview check and the cloud badge can each use a different one, so the same file may get inconsistent icons, layout or cloud badges from screen to screen. All attachment screens should classify a file the same way, so icons and badges match everywhere.

Right now UnknownFileFragment feeds AttachInfoUtils.getExtension into both AttachStyleResolver.resolve and PreviewChecker.hasPreview. It decides whether to add the cloud drawable using isCloudLink or isCloudStockLink. AttachFragment does a similar job with getContentType for its style and full-height check, and isCloudAttach or isLinkAttach for its link icon. There are two ways of naming the type (extension versus content type) and four differently named cloud and link predicates. The screens drift apart, and nobody can say for sure which helper is the real one. Rather than pick one of the existing pairs, I am settling on a single getFileType accessor and a small set of predicates: isCloudFile, isSharedFile and isAttachLink. I will move every caller over.

In this fragment that means getIconInfo and the preview check in the icon bounds code both go through getFileType, and the overlay condition uses isCloudFile or isSharedFile. Callers in AttachFragment move too, and there may be others that still need a look. Whatever getFileType returns must be something both the style resolver and the preview and full-height checkers accept. Those checkers probably need changes elsewhere. Tests should pin that a cloud file and a shared file each get the cloud overlay, that a plain attachment does not, and that a type without a preview still gets the extra top offset.